In InputHandler, the private per-instance field holding the width of the left side bar is named LEFT_OFFSET. That all-caps form is the constant convention. This class uses it next to real static constants such as OrbGame.TOP_OFFSET, so readers easily assume the value is fixed. In fact it is recomputed on every resize. The field should be named like the other instance fields (xScalar, offsetHeight, offsetWidth) so its mutable, per-instance nature is obvious, and the explanatory comment should use the new name too. Touch, release and drag mapping must behave exactly as before.

The handler keeps several private instance fields that together map raw screen coordinates onto the game's logical coordinate space: xScalar, yScalar, offsetHeight, offsetHeightRatio, offsetWidth, offsetWidthRatio, and one more that stands out, LEFT_OFFSET. It is an int set to zero in the constructor. It is raised to half the difference between the screen width and OrbGame.ACTUAL_RENDER_WIDTH when the render area is narrower than the screen. The same sequence of assignments is repeated in the other method that recalculates everything inside a try block. So the value changes whenever the screen dimensions change. Nothing about it is constant.

The trouble is only the name. Upper snake case signals a static final constant in Java. In the touch methods, LEFT_OFFSET sits right beside OrbGame.TOP_OFFSET, which is referenced through a class name and so probably really is a static. The two look like the same kind of thing, and someone reading touchDown, touchUp or touchDragged could reasonably conclude the horizontal offset is fixed at startup. That is exactly the wrong assumption to make when debugging input after a resize or rotation.

I will rename the field to leftOffset, matching the camelCase of its neighbours, and update every use. That covers the declaration, the zeroing and conditional assignment in both the constructor and the recalculation block, the offsetWidth computations, and the three coordinate conversions in touchDown, touchUp and touchDragged. The comment explaining the 1080-versus-960 example also mentions the field by name, so it gets updated; otherwise it would point at an identifier that no longer exists. I considered making it an actual constant instead, but that would be wrong because it is reassigned on resize. I also considered leaving the name and adding a comment, but that does not help anyone reading a call site. A plain rename is the honest fix.

Since the field is private, no other class can reference it, so the change stays within this class and nothing elsewhere needs updating. I will still search the class for any remaining occurrence, including other comments, so no stray LEFT_OFFSET is left behind to fail compilation.

The arithmetic is untouched. The int cast, the strict less-than comparison against ACTUAL_RENDER_WIDTH, the doubling when computing offsetWidth, and the order of multiplication in the onTouch, onRelease and onDrag calls all stay as they are. The edge cases therefore behave as before. When the render width equals or exceeds the screen width, the offset stays zero and offsetWidthRatio is one. When the difference is odd, the cast truncates the half.

A test, if one is added, should pin the mapping rather than the name. With a screen wider than the render width, a touch at the left bar's edge should map to a logical x of zero, and a touch at the screen's horizontal centre should map to half of LOGICAL_WIDTH. After a simulated resize where the widths become equal, the offset should drop back to zero. That guards against any accidental behavioural drift from the rename.